The NTP utility code contains magic numbers and stale comments. The NTP-to-Unix epoch offset is written out as a literal instead of using the value NtpMessage already defines, and a comment cites fixed line numbers that no longer match. Keep the behaviour unchanged and make the code easier to maintain.

In NtpUtils, after socket.receive, the destination timestamp is the current time in seconds plus the literal 2208988800.0. A comment explains that this is the NTP-to-Unix epoch offset. NtpMessage already keeps the same value as SECONDS_1900_TO_1970, but it is private, and NtpUtils repeats the number. I'll make that constant package-private and refer to it from NtpUtils. That gives one definition, so the two classes cannot drift apart, and the explanatory comment becomes unnecessary. Exposing it more widely than package-private isn't needed because both classes live in the same package. The earlier comment says "Lines 29 and 30" about the subtraction of 1468800000 ms, but those numbers are already wrong. I'll reword it to point at "the next two lines."

The same clean-up applies to the read loops in ZipUtil and ShellProcess. Each passes a hard-coded length instead of buffer.length, and ZipUtil's 8196 may not match its buffer's size. A test should check that destinationTimestamp and the computed offset are the same as before for a fixed clock and packet.